Three things go wrong when the app starts up and checks its server config. First, a config that has no `min_version` entry should still sign the player in and open the game, not stall on the welcome screen. Second, versions have to compare part by part as numbers: 1.9.0 is older than 1.10.0, so a player on 1.9.0 must get the upgrade prompt. Third, if the check that the downloads folder can be written fails, and this Android version has no storage permission to ask for, the APK download should still go ahead. Each of these can stop a player from reaching the game or from upgrading.

In `ATWelcomeActivity`, the startup path reads the server config to decide whether an upgrade is needed before it continues to `AppActivity`. As I understand it, the code probably assumes `min_version` is always present, so a missing key can break the sign-in path. The version check probably compares strings, which puts "1.10.0" before "1.9.0". The current tests set both versions to "9.9.9", which is above any real version whether the comparison is by string or by number, so they never expose this. I want the comparison to split on dots and compare each part as an integer. I also want a missing or empty `min_version` to mean "no forced upgrade" rather than an error.

The upgrade download first checks that it can write into a folder under the public Downloads directory named after the package. If that check fails, the code probably tries to ask for a storage permission. On newer SDKs there is no such permission to request, so the flow can stall. The fix is to carry on with the download when there is nothing to ask for. I'd rather not drop the write check altogether, because it still matters on older SDKs where a permission request makes sense.

For tests, I'll add one where `min_version` is removed from the config and `AppActivity` is still the next activity started. In the cancel-upgrade test, I'll set the installed `versionName` to "1.9.0" and the server versions to "1.10.0", then confirm the upgrade alert appears and that cancelling carries on to the game. In the download test, I'll make the write check fail by creating a plain file where its folder should go, after creating the parent directory, and assert that the download still runs. Other screens change alongside this work, but the startup flow is the part these tests pin down.